The payments history test for the "Month" period is too loose. Every earlier payment it seeds is dated now, so it never checks that a payment outside the month is left out of the period's groups. The receipt check only asks whether some texts exist somewhere in the view tree. It passes even when a receipt line, such as the fee, status or phone number, is clipped, has no size, or falls outside the window. The test should prove both things: an old payment is excluded from the monthly group, and every line of the opened receipt is actually visible on screen.

Right now `paidEarlier` puts a `PaymentRecord` for Kcell into the stub server, and its date is whatever the record gets by default. The history test seeds two of them, opens History and counts two "Kcell" entries. It then picks the Month period and expects one group with a count of 2 and a total of "1 000,00 ₸". Because nothing is old, the period filter could drop nothing and the assertion would still hold. At the end, `assertShown` only checks that "Phone number", "7017654321", "Amount" and "300" appear. That would not catch a receipt line with zero height or one pushed past the window edge.

I'll give `paidEarlier` an optional `daysAgo` parameter that defaults to 0, so other callers don't change. It moves the record's `date` back by that many days using `TimeUnit.DAYS.toMillis`. This assumes `date` is a mutable field on `PaymentRecord`, and I should confirm that. A third payment of 500 dated 40 days ago gets seeded. The plain list should then show three Kcell entries, while the Month group keeps its count of 2 and total of 1 000. That pins down that the period filter really excludes old payments. Forty days is past any reading of "month", so the edge at around 30 days doesn't matter.

For the receipt, I'll add a helper, `hasRoom`. It reads `getLocationInWindow` and requires a positive width and height, a non-negative position, and a right and bottom edge within `top()`'s width and height. Then I apply it to each receipt text: phone label and value, amount label and value, "Fee", "Status" and "processed". `assertTrue` carries the text as its message, so a failure names the missing line. The status wording "processed" and the fee label probably need checking against the actual receipt strings. Any layout fix that makes these lines fit lives outside this test.